The access code entry lets the user tap submit again while a previous submission is still pending or in flight. This can fire duplicate requests. Submit should stay disabled until the running request finishes. Separately, the model's `id` overload with a CharSequence key and varargs ignores the caller's first key. It always uses "footer", so distinct models can collide.

Right now the binding ends by enabling `accessCodeSubmit` whenever `accessCodeEdit` has non-empty text, and it ignores `requestState`. A user who taps submit and then taps again before the response arrives sends the code twice. I want this final enablement line to stay the single last word, so I'm adding the state check there. I'm not adding it in the text watcher or the click listener, because this line is the last word on enablement and would override them anyway. The button is enabled only when there is text and `requestState` is neither PENDING nor IN_FLIGHT. ERROR and the other states still let the user retry. A test should bind with text present in each state and check that the button is disabled only for PENDING and IN_FLIGHT.

The `id(key1, vararg key2)` override passes the literal "footer" to super instead of `key1`. Every model that uses this overload then gets an id built from "footer" plus `key2`, so distinct keys can collide in Epoxy diffing. Forwarding `key1` fixes that. A test should check that two different `key1` values produce different ids.